In the old news list adapter, the VPON ad row at news item 9 does not draw its ad from the first ads manager. The position check behind that choice appears to convert the row position twice, so the item-9 test probably never matches where it should. The row at news item 9 should always take its ad from the first manager passed to setNativeAdsManager, with or without the carousel, so the intended ad placement shows up in the feed.

When onBindViewHolder reaches a VponNewSmallAdViewHolder, it decides which ads manager to ask by testing getDataPosition(dataPosition) == 9. The variable is already named dataPosition, which suggests the adapter position has already been mapped to a data index before this branch. Passing it through getDataPosition again probably shifts it by the header rows a second time (carousel, fast-news row), so a VPON item that really sits at data index 9 fails the test. What the other branch then does, presumably asking the second manager, still needs a look, but either way the first manager is not used.

The fix is to compare dataPosition directly with 9. I could instead drop the earlier mapping and keep the getDataPosition call here, but other holders in the same method, such as SmallImageOverviewViewHolder binding vo, already rely on dataPosition being a data index. Changing that would ripple through every branch, so the narrow correction in the VPON branch is the right one. The existing comment still holds: setNativeAdsManager must be called before a VPON row binds, and a null ad leaves the holder's previous content alone.

The test should pin this down with the carousel present, since that is when the double shift bites. In OtherVersionsTest I install two VpadnNativeAdsManager instances through setNativeAdsManager. The first overrides nextNativeAd to record "first" and return null, so the null path is exercised as well. I put a VPON NewsVO of type "3" at mList index 9, then create and bind the holder for adapter row 11, which is news item 9 after the header rows. The test asserts that the recorded calls are exactly ["first"]. I also update the test's Javadoc to mention the VPON row.